The scan-book screen's binding still types its observed view-model fields as the project's own StateLiveData wrapper. Other screens (wish list, shop cart, send-gift detail) are moving their bindings to the standard AndroidX MutableLiveData at the same time. While this screen lags behind, its binding no longer matches a view model that exposes plain MutableLiveData for the content state and the book-loading flag. The screen should observe those fields as standard MutableLiveData so that it builds and keeps reacting to changes as it does today.

At the moment this binding imports unnamed.StateLiveData. It uses that type in two places: in the parameter types of onChangeViewModelContentLiveData and onChangeViewModelLoadBook, and in the casts inside onFieldChange for local field ids 6 and 9. Each handler checks fieldId == 0 and sets a dirty flag, 0x40L for the content data and 0x200L for the load-book flag. The sibling bindings for the wish list, shop cart and send-gift detail screens are switching to androidx.lifecycle.MutableLiveData. So the view model behind this screen probably exposes MutableLiveData<ContentType> and MutableLiveData<Boolean> now. If that is so, a cast to StateLiveData would fail at runtime, or the code would not compile if the wrapper type goes away. I still need to check the view model to confirm this.

The smallest correct fix is to swap the import and the generic types and leave everything else alone. The dirty-flag bits, the switch indices and the other cases stay exactly as they are. These include StatusItem, NavigationBarBinding, MessageItemModel and PagingListLiveData<PageQuery>. The shop-cart binding uses raw casts, but I'll keep the generic casts here to match the existing style and the wish-list binding. I'm not replacing PagingListLiveData, because the wish-list binding keeps it too.

Whatever other layout code or adapters on this screen still refer to StateLiveData-specific methods will need a look. A test should load the screen and change the content state and the loadBook value. It should confirm that onFieldChange marks the right dirty bits and that the bound views update, with no ClassCastException.